The handlers pass bare numbers to Android APIs: 0 as the shared-preferences mode and 0 as the toast duration. A reader has to know the framework's values to follow them. Replace these with the framework's named constants so the code reads clearly, with behaviour unchanged.

SettingsLanAccessListener writes "lan_access" into "p4pn_prefs" only when the stored value differs from the switch state. It shows split_tunneling_apply_hint only while the status is CONNECTED. Both the getSharedPreferences call and the Toast.makeText call use a literal 0. In Android, 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in those names gives the same values and changes no behaviour. I need to import android.content.Context, since Toast is already imported. I could pull the "p4pn_prefs" name into a shared constant, but that is a separate cleanup, so I leave it alone.

The same literals are spread across the other handlers: MenuItemClickHandler, SplitTunnelingCheckListener, PrefsProvider, DispatchTask, DomainSplitTask and ModeCheckListener. Some also have a flag sum or visibility code that needs the same treatment, so I update them together. The check on switch changes and the CONNECTED gate stay as they are. No new test is needed beyond a compile, because the constants equal the old literals.